The e-bill icon in the categorized payment-option picker still gets its accessibility label through the old `Utils` helper in `app.banking.helpers2`. The rest of the codebase is moving to `AppUtils` for string lookups. This adapter should move with it so it builds and matches its sibling adapters.

Right now `CategorizedPickerAdapter` imports `app.banking.helpers2.Utils`. When a payment option is an e-bill, it shows the ebill drawable tinted with `BankingUtils.getPrimaryColor()`. It sets the content description from `Utils.getStringForId(R.string.bill_pay_payee_options_e_bill)`. `ExistingPayeeAdapter`, `ResetDestinationClickListener`, `BankingHelper` and `CommonUtils` are all being moved to `AppUtils.getStringResource`. So I switch this adapter too rather than leave it on the old class. Keeping `Utils` around only for this caller would split string lookup across two helpers. I still need to check whether `Utils` is removed outright; if it is, this file will not compile until it is switched.

This is a straight swap of the import and the one call. The visibility logic and the GONE branch stay as they are. A test should pin down that an e-bill row still gets the same "e-bill" content description and a non-e-bill row hides the icon.